Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a screen launches another, then opens it. The copies have drifted: ChatServiceTest's never asserts, and ApprovalJobsTest waits far less. Tests should share one waiting behaviour with a clear failure message.

Right now AccountJobsTest, LoginJobsTest and ChatServiceTest each define a private next(Activity) that loops up to 300 rounds, calling AppHost.runUntil(() -> false, 100) and then AppHost.openNext(from). ApprovalJobsTest has a generic static next that does the same for only 50 rounds. Only some of the copies assert non-null with "no screen opened after ..."; the one in ChatServiceTest silently returns null. So a missing transition there shows up later as a confusing NullPointerException. I'll move the loop into AppHost as a generic awaitNext(from, rounds) that asserts, plus awaitNext(from) defaulting to 300 rounds so the existing callers keep their budget.

ApprovalJobsTest has a deliberately shorter wait, so I keep its next() helper but have it delegate with 50. That way its callers don't change and the budget is preserved. The other test classes drop their private helpers and call AppHost.awaitNext directly, and any now-unused assertNotNull imports go. Because the method is generic, the casts at the call sites still compile. A test that expects no transition would now fail on the assertion. ChatServiceTest always used the result, so that should be fine, but it's worth a check.